The delete action-bar callback used by the signature screen and similar lists has fallen out of step with the code around it. SignatureActivity has moved to FastAdapter's own listeners and selection extension. ActionModeController now works with androidx ActionMode. ActivityUtils offers a different menu-inflation helper. As a result, the callback no longer builds against the activity's current fields and methods. Select-all and the end of the action mode need to keep working as they do now: the title reads the selected_count label plus the count, and the activity resets its state when the mode ends.

Right now onCreateActionMode clears the menu and inflates R.menu.delete_menu through ActivityUtils.inflateMenu, then shows select_all only for SignatureActivity. Select-all reads signatureActivity.actionMode and signatureActivity.selectionAdapter, using a size field with no parentheses and selectAll(). onDestroyActionMode calls onActionModeDestroyed(). Those members belong to the selection wrapper SignatureActivity used before. The activity now configures its adapter with withSelectable, withMultiSelect and the other with-style calls, and keeps the result of getSelectExtension() in selectionExtension. ActionModeController also returns a plain androidx ActionMode. So the callback has to follow those names, not bring the old ones back.

The plan is to use selectionExtension.getSelectedItems().size() and selectionExtension.select() for select-all, set the title through actionModeHandle, and call resetActionMode() on destroy. For inflation I switch to inflateMenuWithIcons, keeping the same true flag. YoutubeVideoListActivity is moving to the same helper, so this keeps both call sites consistent. The guard stays in place: select-all only runs when actionModeHandle is not null and at least one item is already selected. The title is still built from the selected_count string, a space, and the count read after selecting.

Some things still need checking. SignatureActivity has to expose actionModeHandle, selectionExtension and resetActionMode with enough visibility for this class. I should also confirm that select() with no arguments selects every item in this FastAdapter version. A test should start the action mode with one item selected, trigger select_all, and assert that every item ends up selected and the title shows the full count. It should also confirm that nothing happens when no mode is active, and that destroying the mode calls resetActionMode.